The bookmark list's item-click handler looks up a chapter's download record and local file under a book-id field that the consolidated shared app values no longer provide. Opening a bookmark should use the same current-book id as the bookshelf, downloads and sharing, so the right chapter is found.

Today the click listener takes the chapter id from the tapped view's tag map. It calls queryChapter with AppConstants.contentId to read DownloadState, where a missing record counts as state 1. It then asks FileHelper.getChapterPath for the same pair, and a null path skips the file check. The shared values class is being collapsed to one current-book id, comicId, plus contentName for the title. There is no contentId any more, so this listener stops compiling. It would also disagree with DownloadThread and ActionCallback, which now key tasks by comicId. Keeping contentId as an alias would let the two fields drift apart again, so I point both calls at comicId.

The same lookup in NewBookMarkActivity's online case moves to comicId at the same time. It also switches to getChapterPath, so both paths resolve files the same way. If comicId is still null when a bookmark is tapped, the result probably depends on how queryChapter and getChapterPath handle a null id, so that needs a look. A test should pin down that a chapter queued through the download manager under the current book is found by the bookmark click with its stored state and path.